Story fonts that come from the server can't be picked in the story text editor. Tapping one does nothing, because these styles arrive without a loaded typeface and get ignored. Choosing a server font should fetch it and apply it to the text. It should be fetched only once and kept for later use.

Right now `SelreTraFontViewModel.setFontStyle` only updates `_fontStyle` when the incoming `StoryFontStyle` already carries a typeface. Server-listed styles have only a `filePath`, so the check drops them silently. The repository already builds these items from the remote data set, so it is the natural place to turn a style into a `Typeface`. I'll give `SelreTraRepository` a suspend function. It returns null when there is no `filePath`. It caches the file under a "story_font" app directory as `<key>.ttf`, downloads through `DiyResourceDownloader.download` only when the file is missing, and calls `Typeface.createFromFile` on the IO dispatcher. A `RuntimeException` there becomes null, so a corrupt file doesn't crash the app. The view model then copies the loaded typeface into the style, and it still drops the style when nothing can be loaded.

One edge case worries me. A partial or broken download may leave a file on disk that will never be fetched again. It probably needs a look at whether the downloader writes atomically. Two styles sharing a key would also share a file. Tests should pin down a few things: a missing `filePath` gives null, an existing file skips the download, a failed download leaves `_fontStyle` unchanged, and a successful load updates `_fontStyle` with the new typeface.